Two problems exist on the tag topic list screen. On Android 13 and newer, the broadcast receiver that listens for the community refresh action is registered without saying whether it may receive broadcasts from other apps, which newer platform versions expect. Separately, when a tag has no images, the screen's title is never set to the tag name, and the send control stays visible even for offline tags. The title and send control should follow the tag data whether or not images exist, and registration should work on all supported versions.

Today the receiver for "com.taldabex.community.newsocial.REFRESH" is registered with a plain registerReceiver call on mContext. On TIRAMISU and later, the platform expects an explicit export flag for receivers registered at runtime. The refresh broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED on those versions. Older versions don't have that flag, so I keep the current call behind a Build.VERSION.SDK_INT check. This needs an import of android.os.Build. I should also look at how the refresh action is sent, probably elsewhere in the app, to make sure nothing outside the app relies on it.

In updateHeadView, everything sits inside hasTagImages(tagBean). A tag with a name but no images therefore never gets updateTitleTxt, and an offline tag without images keeps sendView visible. I plan to split the block. A null check on tagBean guards the title and online handling. The hasTagImages check then guards only the banner adapter setup on bannerPager. I assume hasTagImages already handles a null bean. A test should cover three cases: a tag with a name and no images, which should update the title; an offline tag with no images, which should hide sendView; and a null tagBean, which should not crash.